Saving a state diagram fails as soon as it has a drawn transition. Writing a transition to an object stream throws, because it holds drawing objects such as bitmaps, paths, points and rects. Transitions should serialize cleanly, keeping their states, input/output labels and numbering. Separately, the rectangle around a transition's input/output tag comes out upside down, so hit-testing against the tag does not work.

StateTransition is declared Serializable, but only `paint` is transient. `bMap`, `bMapRotated`, `tagCenter`, `oval`, `arrowCenter` and `arrowPath` are all Android graphics types. Once `updateTransition` has filled them in, `ObjectOutputStream` probably hits one that is not Serializable and throws. These fields are drawing state that can be rebuilt from the start and end states, so I'll mark them transient rather than write a custom `writeObject`. `startState`, `endState`, `input`, `output`, `transitionNumber` and the angle floats stay serialized. The cost is that after reading an object back, the bitmaps and geometry are null. I'll say so in the class comment. Whatever restores a diagram will need to supply a bitmap and recompute geometry before drawing, and that path still needs a look. The test builds two States, attaches a Bitmap, sets the end state and number, calls `updateTransition`, and then writes the transition to an `ObjectOutputStream`. That way every transient field is populated when it is written.

While I'm here, `getTagRect` passes `tagCenter.y + r` as top and `tagCenter.y - r` as bottom. That gives a RectF with top greater than bottom, which is probably why hit-testing on the tag fails. I'll swap them so top is `y - r` and bottom is `y + r`. A test that a point at the tag centre falls inside the tag rect would be worth adding.